Several entity classes still use placeholder local names such as `map`, `flag`, `f` and `d0`. Examples are the marksman's crossbow-enchanting code and the eels' attack and movement logic. These names hide what each value means. Give the locals descriptive names so the code is easier to read and review, with no change in behaviour.

In the marksman entity, the crossbow-enchanting block reads the crossbow's enchantments into a local called `map`. It adds `Enchantments.f_44961_` at level 1 through `putIfAbsent`, so an existing level is kept. It then writes the map back with `EnchantmentHelper.m_44865_` and puts the stack back into the main hand. The logic is correct. The only issue is that `map` says nothing about what the map holds. I'll rename it to `enchantments`, which matches the existing comment.

I'm doing the same across related entities. In the spearer, `flag` becomes `inVillage` and `f` becomes `width`, and the comment that mentions f is updated to match. In the eels, `flag` becomes `hurt` and `consumes`, and the `d0`–`d7` locals in the move control become `deltaX`, `distanceSq`, `directionX` and so on. These are pure local renames with no changes to calls, arguments or order, so no behaviour changes. No new test is needed beyond confirming that everything compiles and the existing behaviour still holds.